Several files import the service locator under an alias, `import o.ServiceLocator as AppServices`, and then call it as `AppServices` everywhere. In this file it covers the claps view's sync, its throttle toast, its signal handling and the reset timer. The alias hides the real type name, which makes searching, navigating and reading harder. The code should use `ServiceLocator` directly under its own name, and behaviour must stay exactly the same.

Right now this file imports `o.ServiceLocator` under the name `AppServices`. Each service lookup goes through that alias. The claps sync calls `reactionsService()`. The throttling toast calls `translations()`, and it fires when `remainingClaps` drops to zero. The signal handler and `scheduleClapReset` both launch on `scope`. Because of the alias, anyone searching for `ServiceLocator` usages misses these sites. A reader also has to check the import to learn what `AppServices` is.

The fix is only a rename. I change the import to plain `import o.ServiceLocator` and replace each `AppServices.` qualifier with `ServiceLocator.`. Another option would be to keep the alias and make it consistent everywhere, but the alias gives nothing the real name doesn't. The file is already in package `o`, so the import is probably redundant. Still, I'll keep it explicit rather than drop it, to match the other files and keep the edit small.

Nothing about timing or logic changes. The 10-second delay, the `getAndSet(0)` swap of `pendingClaps` and the early return when there is no `reactionKey` all stay as they are. The same alias sits in other files, including the media nav fragment, the sync toast receiver, the activation presenter, the agenda fragment and the blocks list controller. Each of those needs the same import change and the same call-site renames. Otherwise leftover `AppServices` references will fail to compile, and the compiler is the real check here. It's probably worth a search afterward for any remaining `AppServices` text. Existing tests for clap throttling and syncing should pass unchanged, and no new behaviour needs a test.